When a photo opens in the selfie editor, it should be scaled to fit the editing canvas with its aspect ratio kept, whatever the canvas shape. Today only a wide photo on the default screen is checked. A square photo on a tall, portrait canvas should fill the canvas width exactly and come out square, not overflow or shrink. This needs to be fixed where wrong and covered by a test, so it cannot silently break.

The test's open() helper always builds a 200×100 photo, sets it as SelectImageActivity.selectedBitmap, and starts SelfieEditingActivity with window focus. The existing fit test only proves that a 2:1 photo becomes canvasWidth by canvasWidth / 2 and is the bitmap shown. That case is limited by width on any normal screen, so it never reaches the branch where the canvas is taller than it is wide and the photo's ratio differs. The fitting code further down in the activity probably gets that case wrong, or at least nothing tests it, so I am checking that code as well. I will keep open() as a shortcut for 200×100 so the other tests stay the same, and add an open(width, height) overload they can share.

For the new case, I will call RuntimeEnvironment.setQualifiers("+h800dp") before building a second activity with a 200×200 photo. The "+" form adds to the current configuration instead of replacing it, so only the height changes. The test first asserts that canvasHeight is greater than canvasWidth. Without that check, a setup that quietly stays landscape or square would make the rest of the test prove nothing. Then it asserts that currentBitmap is canvasWidth wide and canvasWidth tall. That shows width is the limiting side and the square shape is kept.